The video player activity works, but it is hard to read and easy to misread. A local `File` hides the `video` field it is built from. A string that holds a directory path is also called `video`. The SDK checks use bare numbers. There is a lookup of the Facebook interstitial ID whose result is thrown away. There are needless `FBVideoPlayerActivity.this` qualifiers and a redundant cast. Parameters are named `mListener` and `i`, and the inner listener classes have empty private constructors. I want this cleaned up with no change in behaviour, so future edits are safer.

Today the activity reads its extras, binds the current `video` model, and then makes a local `File video` from the download directory and `this.video.getVideoId()`. Within that block, `video` means the file, and the model can only be reached as `this.video`. Someone who later adds a line there and writes `video.getVideoId()` gets a compile error or, worse, the wrong object. I will rename the local to `videoFile`, so the plain `video` means the model again. `getDownloadDirectory` has the same kind of confusion: it builds its result in a `String video` that is really a directory path, so I will call it `directory`. In the Graph response handler, `rawName` holds the `source` URL, so `videoUrl` says what it is and matches the parameter of `playVideo`.

The bare SDK numbers 21 and 11, and `@TargetApi(11)`, become `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. They have the same values, so the checks behave as before. The comment next to the status bar code already says "API 21", and the constants now match it. The statement `getIntent().getExtras().getString(CommonConsts.FB_INTERSTITIAL_ID_KEY)` does nothing with its result. Its only possible side effect is a null-pointer crash when there are no extras. The lines just above it already call `getExtras().getString(...)`, so that crash would already happen earlier, and I can delete the statement without changing anything.

Several anonymous callbacks call `FBVideoPlayerActivity.this.isActive()`. These are the Retrofit `onFailure`, the error listener and the completion listener. An unqualified `isActive()` resolves to the outer activity only if the anonymous class's own supertype has no `isActive` method. The Retrofit `Callback` and the video-view listener interfaces probably have none, but I need to confirm this for each one before I drop the qualifier. Otherwise the call could quietly bind to something else. The unqualified `isActive()` is already used in the Graph callback and the ad listener, so this makes the code consistent. In `playVideo`, `setOnPreparedListener(FBVideoPlayerActivity.this)` is a plain method of the activity, not an anonymous class, so `this` is the same object.

The cast `(VineVideoModel) adapter.getData().get(position)` is only redundant if `getData()` returns a list typed to `VineVideoModel` or a subtype. If it returns a raw or wider list, removing the cast will not compile. I will check the adapter's signature before I drop it. The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`, and the body still forwards it to `super`. The static setter's parameter loses its `m` prefix, which is meant for fields, not arguments.

The inner classes `ControlsVisibilityListener`, `SystemUiVisibilityListener` and `VideoButtonListener` each declare an empty private constructor. They are non-static inner classes, and the activity creates them from within itself, so the implicit constructor works the same way. It becomes package-visible in name, but an instance still needs an enclosing activity. I will search the file for other creation sites so nothing outside the class relies on the current access.

No behaviour should change, so there is no new logic to test. What matters is that it compiles, and that a quick check confirms the rest. A video already in the download directory should still play from disk, and one that is not should still show the download listener and load its URL. Auto-advance on completion, the failure path that moves to the next video, and hiding the banner when the ad fails to load should all work as before. The status bar should still be transparent on API 21 and above.